The boundary rasterization in BoundaryRasterSpecialLevel uses loop bounds named `count` and `counts`. The names don't say which one is the row span and which is the column span, and they differ by only one letter. That makes the shallow and steep branches easy to misread or mix up. The wanted outcome: names that state what each bound measures, with the tracing behavior unchanged.

Right now the method computes two spans. `count` is the absolute difference between the end and start rows. `counts` is the absolute difference between the end and start columns. When |slope| ≤ 1, the loop steps row by row and runs from 0 through `count` inclusive. Otherwise it steps column by column up to `counts`. The comment above already says "count + 1 passes: one per row boundary crossed", so the reader is expected to know that `count` means rows. Nothing in the name says so, and `counts` looks like its plural rather than the column span. Renaming them to `rowCount` and `colCount` makes each loop bound read as what it is. I'll also drop the redundant parentheses and update the comment to use the new name.

This is purely a rename. Both loops keep the inclusive `<=` bound, so each still does one extra pass to fill the end row or column. The same-row and same-column special cases stay untouched. BoundaryRaster has the same `count` and `counts` loop bounds and should get the same renaming to stay consistent. A test would only need to confirm that the set of grid codes produced for a few shallow, steep, horizontal and vertical edges is unchanged.